Deleting a message from the user message list can remove the wrong message. The list reuses row views when it scrolls, and a row's delete button seems to act on the message the row was first built for rather than the message it shows now. Someone who scrolls down and deletes a lower message can lose a different one. Pressing delete on any visible row should always remove exactly the message that row displays and leave the others alone. The existing test should be rewritten so it would catch this.

The current test, aRowsDeleteButtonDeletesTheMessageTheRowShowsNow, lays the list out 3000 pixels tall, so every row has its own view. It deletes the second message through row 1, waits for the list to reload, then deletes row 1 again and expects the former third message to go. In that setup row 1's view is always used for position 1. A delete handler that keeps the position or message from when the view was created, probably only when convertView is null, would still pass. The test never has a view that was built for one position and is now showing another, and that is the case the bug needs.

So I'll force recycling. After the first tall layout I read the heights of rows 1 and 2 and take the smaller. I call setSelection(2), then measure and lay out the list with EXACTLY 480 by that one-row height. I assert getFirstVisiblePosition is 2, so the only child is the view first built for position 0 and now bound to the last message. I click that child's delete button and confirm "是否删除此消息?". Then I wait for "删除成功". The backend must no longer hold the last message's msg_id, and two messages must remain for identy_id 5001, which shows that the message the row was built for was not deleted either. I drop the swipeDelete helper because the layout is now specific to this test, and the reload checks go with it.

In UserMessageActivity's adapter, the delete button needs to resolve its message at the moment it is clicked, or be rebound on every getView call. Fixing only the first-creation path would bring the bug back. If the swipe row caches state in a holder, I'll check that it is refreshed too. Reading the backend after "删除成功" tells me which message went, and that does not depend on how the list redraws afterwards.